Several helper methods carry a stray "2" suffix: ToastManager's view-removal helper and ShareCardRenderer's text-binding helper. The suffix is confusing and suggests a second variant that does not exist. They should have plain names so callers and readers understand them without guessing.

In ToastManager, removeView2 is a public static helper that returns early on a null view and otherwise removes the view. Callers inside the class are the purchase-view dismissal path, detachView and dismissViewRef. ShareCardRenderer has the same problem with setText2, which every bind method uses. The "2" does not tell anything apart, so I am renaming to removeView and setText. I am not adding an alias or keeping the old name as a wrapper. A wrapper would keep the confusing name alive for no real gain, and a plain rename is behaviour-neutral.

Because removeView is public static, any caller in other classes has to be updated too. I still need to check the project for references to removeView2. I also need to confirm that no existing method named removeView in ToastManager collides with, or overloads confusingly against, the renamed one. The comment in bindLibArticle that refers to setText2 must also be updated. No behaviour changes, so compiling is the main test. Existing tests for dismissal and card binding should still pass.